In SortingViewHolder, updateWithProduct builds the row's display text in a local variable named str. This happens in both branches, the one that appends the product's position and the one that uses only the name. The name says nothing about what the value is. Across the codebase we want such generic locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today updateWithProduct declares a String str. When showPosition is true it sets str by formatting the product name and position with Locale.US and "%s (%f)", then null-checks it with Intrinsics.checkNotNullExpressionValue. Otherwise it sets str to product.getName(). After the if, the value is passed to setText on the productNameText TextView. The variable is simply the label shown for the row, so I'm renaming it to label at its declaration, both assignments, the null-check call and the setText call. The same kind of rename is going through other classes (title, formattedPrice, message, key and others), so this keeps the style consistent.

I'm not folding the branches into a ternary or inlining the value into setText. Keeping the declare-then-assign shape keeps the change small and leaves the formatting path and its null check untouched. The message string passed to checkNotNullExpressionValue describes the expression, not the variable, so it stays the same. There is no behaviour change and no edge case. The formatted output, for example six decimals for the position, is unchanged. A test, if any, would only confirm that both branches still set the same text on productNameText.